The wallpaper thumbnail adapter fills an ImageRequest using field names the request class no longer has: width, height, cacheKey and bitmapConfig. The adapter must populate the request under its current field names so that wallpaper thumbnails build and load at the intended size, key and config again.

In WallpaperPageAdapter, when an entry at the index exists, the code builds an ImageRequest. It sets width and height from owner.thumbnailWidth and owner.thumbnailHeight, cacheKey from entry.cacheKey, url from entry.thumbnailUrl, and bitmapConfig to ARGB_8888. ImageRequest's fields now appear to be reqWidth, reqHeight, key and config, since WebHubLayout already uses key and is also moving to type, reqWidth and reqHeight. So this adapter probably no longer compiles against the request class. The fix maps each value onto the matching current field and keeps url, the entry values and the ARGB_8888 config the same. The null-entry path that returns nothing stays as it is.

I rename the fields and leave the request's shape alone. Putting back old aliases on ImageRequest would split the API, and other callers already use the new names. Other users of the old names still need a check. A test should confirm that a built request carries the thumbnail dimensions, the entry's cache key, its url and ARGB_8888.